FileViewActivity pulls some of its resources from other modules' R classes instead of the app's own. The "set wallpaper" dialog uses the ads library's yes/no strings, and the share text uses a third-party library's app_name. This couples the screen to the internal resources of those libraries, and it can break the build or show the wrong app name when they change. All of these resources should come from the app's own resources.

Right now the wallpaper confirmation dialog in FileViewActivity gets its button labels from app.pnd.adshandler.R.string.yes and app.pnd.adshandler.R.string.no. shareImage builds its "Download this cool …" message from com.rilixtech.R.string.app_name. Everywhere else in the file the plain R class is used, for set_wallpaper and edit_wallpaper_msg. So only these three lookups go into other modules' R classes. That is fragile. If a library stops declaring the resource or renames it, or if the library's app_name is not this app's name, the share text or the build breaks. The other screens have the same issue: WhatsLogoutPrompt, MoreAppWebActivity, and TransLaunchFullAdsActivity, which imports app.pnd.adshandler.R and uses com.facebook.R.id.progress_bar. Those get fixed together with this file.

The fix is to use the app's own R for yes, no and app_name. I could copy the strings to local constants, but that would drop localization, so I won't. I still need to check that the app module actually defines yes, no and app_name. If it only got them through library merging until now, I have to add them, or the build fails. A check should confirm that the dialog buttons still read yes/no and that the shared text carries this app's name.